In the custom pull-to-refresh header's view setup, the vertical container that holds the GIF animation and the title text is held in a local variable named `frameLayout`. It is a LinearLayout, not a FrameLayout, so the name misleads anyone reading or changing the layout code. Rename the local to say what it is: the header's content container. The header must look and behave exactly as before. The container must keep its id, gravity, orientation, white background and children, and the arrow and progress views must stay placed to its left.

In `initView`, the header builds a vertical `LinearLayout` with horizontal-center gravity and a white background. It gives it the id `android.R.id.widget_frame`, adds `gifView` and `titleText` to it with MATCH_PARENT/WRAP_CONTENT params, and then adds it to the RelativeLayout centered in parent. The local holding it is called `frameLayout`, which suggests a FrameLayout and hides its real role as the stacked content area for the GIF and title. That mismatch is the whole problem: a reader can wrongly assume the children overlap.

I'll rename the local to `contentLayout`, which matches the existing `lpContent` params it is added with, and update every use inside `initView`. I am not touching `setId(android.R.id.widget_frame)`. The comment above it explains that the `LEFT_OF` rules for the arrow and progress views point at that id, so changing it would drop their placement. Renaming only the Java variable leaves that contract alone. I also keep it a local rather than promoting it to a field. Nothing in this method needs it outside `initView`, and a field would widen the change for no benefit. The Chinese trailing comment on the `addView` call stays as it is.

Because it is a method-local, the rename cannot reach other classes. I still need to check the rest of this file for any stray use of `frameLayout` outside `initView`, probably none, so that it still compiles. The other check needed is behavioral equivalence. The header should still inflate with the container carrying `widget_frame`, vertical orientation and a white background, with the GIF above the title. The arrow and progress views should still sit left of it and vertically centered. A simple layout test could find the view by `android.R.id.widget_frame` and assert it is a vertical LinearLayout with two children. Otherwise a visual check of the pull-down state is enough.